The smart access string provider still reads the old shape of the vehicle and slot data, the user slot with its friend name. The rest of the smart access code now works with the vehicle's master slot and a slot name. Its summary and slot action texts need to follow that model, so the labels and the build stay correct.

Right now the provider picks the vehicle summary from getUserSlot(). For a dealer-authorized vehicle with a slot, it passes that slot's status to getInfoSummary. Otherwise, if the vehicle has a service package, it falls back to the service-package text. getSlotAction reads getFriendName(). The UserSlot model now exposes getName() and getStatus(), and the router and the master activation view model already look at getMasterSlot(). So this class is the one that still uses the old accessors. I switch both places to getMasterSlot() and getName() and keep the branching as it is. A null status still goes through getInfoSummary and ends up as status_unknown. Only a null name falls back to the send-TAN prompt. An empty name is returned as is.

I'd rather not add a mapping layer that keeps the old names. The rest of the feature already uses the new names, and an extra layer would hide a real difference. Tests should check that a vehicle with a master slot gets the summary for its status. A vehicle without one should still get the service-package text. A null slot name should give the TAN prompt. Other callers of the provider probably need a look too.